When a device has no usable biometric or device-credential authenticator, the app should not block the user. The pairing screen ("Vincular con tu NAS") should appear directly, with no biometric prompt shown. Today this path is not covered by tests, so a regression could lock such users out unnoticed. The wanted outcome is a test that pins this down. The test also needs route state that does not leak between tests.

The existing MainActivityTest launches MainActivity under Robolectric with a seeded KeyValueStore and drives the pairing flow through "Vincular". Nothing checks what happens when the device reports that it cannot authenticate. MainActivity starts with reauthRequired set to true and tracks canAuthenticate and hardwareUnavailable, so the no-authenticator branch is exactly where a bug could leave the user stuck. I want a test that extracts ShadowBiometricManager from the platform BiometricManager system service and calls setCanAuthenticate(false). It then launches the activity and asserts two things: the "Vincular con tu NAS" text exists, and ShadowBiometricPrompt.getCurrentPrompt() is null, meaning no prompt was raised.

RouteStore.route is probably a shared static state holder. A route left over from an earlier test, such as the pairing test that navigates to "Hoy", could make the new test start on a different screen. So in setup I reset RouteStore.route.value to null next to the store seeding. The shadow is taken from the android.hardware.biometrics BiometricManager because that is what Robolectric shadows. Whether MainActivity queries that same manager, rather than only the androidx wrapper, still needs a look.